DecoratedListItem keeps its decorations state only inside the setDecorations and getDecorations overrides of DecorationHost. That leaves no accessor of its own that works apart from the interface contract. I want the item to expose its own decorations accessors, while DecorationHost callers keep working exactly as before.

Right now DecoratedListItem implements setDecorations and getDecorations directly as DecorationHost overrides. The setter runs Intrinsics.checkNotNullParameter and stores the list. The getter returns the stored list through an unchecked cast, with no copy. I plan to move that logic into class-owned methods, setItemDecorations and getItemDecorations, and keep the interface overrides as one-line delegations. The same pattern is going into AllCapsTitleItem, the other DecoratedListItem, and AppointmentsListViewImpl's getContainer. Keeping each class consistent with those matters more than any cleverness here. The alternative, dropping the interface methods, would break every DecorationHost consumer, so the overrides stay.

Behaviour must not change. The null check still fires on the set path. The getter still hands back the same list instance, not a copy. A test should show that setDecorations and setItemDecorations store the same object. It should also show that getDecorations returns that identical instance, and that null is rejected through both entry points. Any other callers of these methods probably need a look, but they should keep working as they are.